On the pay-selection screen for a shop order, tapping the points/discount box while the screen is still opening can go wrong. The order's details have not loaded yet, so the app may crash or get into a bad state. An early tap must be handled cleanly: the screen must still open, show the order's amount, and carry on paying normally.

Today the test for paying a finished shop order opens SelectPayView through App.next. That drives the activity all the way to visible before anything is touched. It never covers a user who taps the isdiscount box in the gap after onCreate and before the order fetch returns. The click handler probably reads order fields, such as the amount or points, that are still unset, so an early tap can crash or compute a discount from nothing. The screen code needs to handle that click before the order arrives, either by ignoring it or by deferring it, and I still need to check which suits the flow.

To pin this down, the test waits with App.until for the started intent. It then builds the activity itself with Robolectric.buildActivity, calls only create, and clicks isdiscount. After that it finishes the lifecycle through start, postCreate, resume and visible. The existing checks must then still pass: status 6, the "01" code extra, and money reaching "￥90.0". Together these show the early tap neither crashes the screen nor corrupts the amount.